The color-picker helpers in ViewUtils, the lockscreen settings dialog and their test reach into ColorPickerView through unclear names: a method `i(x, y)`, a field `v` and a drawable class `fd.f_2`. Nobody can tell from reading them what they do, and they tie our code to details that are hard to follow. The wheel clamping and color lookup should work exactly as now, but through the color picker's readable API: `getColorFromBitmap`, `palette` and `ColorHsvPalette`.

Today `searchBoundary` finds the wheel's edge by repeatedly halving the segment between two points. It stops once the distance is 3 or less and returns `point2`. At each step it checks whether the midpoint is transparent by testing `view.i(x, y) == 0`. `clampToWheel` decides whether the picker holds the HSV palette by checking that `view.v.getDrawable()` is non-null and an instance of `fd.f_2`. The logic is fine, but the names say nothing about intent. I will point these calls at the readable members, `getColorFromBitmap`, `palette` and `ColorHsvPalette`, and add the import. I will leave the algorithm, the null check and the distance cutoff untouched so behavior does not move.

The settings fragment builds the palette drawable and reads the picked color through the same old names. `ViewUtilsTest` installs the palette drawable the same way. Both have to switch together, or the build probably breaks if the old names go away. The test should keep covering both branches: a `ColorHsvPalette` drawable, where clamping goes through the wheel-specific path, and a plain `BitmapDrawable`, which does not take that path. It should also pin the boundary search on transparent pixels.